The school-run detail screen no longer builds against the classes it depends on. The detail presenter, the corner chart adapter, the ad dialog and its load listener, the pre-run tips dialog and its callback, the location permission callback, and the not-identified dialog all expose methods under different names from the ones this fragment calls. Update the fragment so it compiles against those current APIs and behaves exactly as before: status and server-time loading, error reporting, chart scaling, ad display and clicks, pre-run tips, the location prompt and the identify reminder.

The fragment is the glue between the run-detail presenter and a set of dialogs and adapters. Today it calls presenter.loadStatusBeforeRun(), presenter.loadServerTime() and presenter.uploadErrorLog(...), passes the chart's scale through chartAdapter.a(maxDistance), configures SchoolRunAdDialog with setTitle, setShowComment, setVerifyUrl, setShareUrl, setRedirectId and setRedirectType, and overrides onStart/onChooseZone on the tips callback and onAllGranted/onAllDenied/onDenied/onGranted on the permission callback. None of these line up with what the collaborators now offer, so the file fails to compile. The logic is fine; only the names are stale.

The cause is that the collaborators' method names changed and this caller was not brought along. I can see it in a neighbouring screen: LocateUserActivity now builds a PermissionHelper.PermissionResultCallback and overrides onDeny2, which tells me the permission callback's methods follow a "…2" pattern. I'll use onClose2, onFinish2, onDeny2 and onGuarantee2. Those names are unclear, so I need to match them to the old meaning with care. onFinish2 must be the all-granted path that calls startDirectionRun(), and onClose2 the all-denied path that does nothing. If I swap those two, the run never starts after permission is given.

I will rename each call in place rather than add adapter shims or keep the old names as deprecated aliases on the collaborators. The fragment is the only caller I'm changing here. Aliases would leave two names for the same thing, and the rest of the codebase is probably already on the new names. For the presenter that means loadStatus(), loadServerTimeStamp() and sendFeedback(message). The sendFeedback rename covers every error-reporting site: the three onResult listeners, the ErrorListener, the lambda passed to ShareUtils2.checkAppInstalled, and the branch that reports a failed file delete. I'll also check which interface loadStatus() is declared on, since the presenter extends StatusBeforeRunPresenter.

The ad dialog setters need the most care, because the new names don't describe the fields well. I'm mapping title to setArticleTitle, isShowComment to setSubType, isVerifyUrl to setSecure, shareUrl to setArticleCover, redirect_id to setArticleId and redirect_type to setAction. The parameter types must agree, and I still need to open the dialog and confirm each setter stores the field I think it does. A silent mismatch would compile but send the wrong data. The click hook becomes setClickListener, and TextListener's two methods become onText(String) and onDone(). The body that checks activity and isLoadPageAllowed must move into onDone, the success path, not onText.

The remaining renames are straightforward but still need the same check. On the tips dialog, onSure starts checkRunPermission(), onChangeZone logs the ChooseZone event and opens the zone picker, and setStatus/setRunZoneName/setShowNotice become setRunStatus/setZoneName/setNotice. The zone name is still only set when role == 1. On NotIdentifyDialog the setter becomes setOnIdentifyActionListener and the checkbox callback becomes onAgreeChanged. It must keep writing UserLocalStore.setIdentifyDialogShow(!isReminded) with the same negation. The chart adapter's scale setter becomes setMaxDistance, in both the create branch and the refresh branch. The presenter has also gained reportMessage and reportPublicMessage, but nothing in these hunks calls them, so I'm leaving them alone here.

The first test is that the module compiles. Beyond that, a test should confirm that a granted location permission leads to startDirectionRun and a denied one does nothing. It should check that the ad dialog's successful load runs the page-loading branch and that a click reaches onComplete. It should confirm the tips dialog's confirm and change-zone buttons still trigger the permission check and the zone picker, and that ticking the remind box stores the inverted flag. Finally, it should check that each error path reaches the presenter's feedback call with the same message as before.